When a token is saved but no city has been chosen yet, the splash screen can open City Selection more than once, because it reacts to each startup response as it arrives. It should open City Selection exactly once, and only after the data that path depends on has loaded, so users don't see duplicate screens.

Right now `requestCompleted` in the splash model runs after every response. In the `isFirstTimeUser` branch it goes straight to the update popups or "City Selection Screen" without checking any completion flag. So a first-time user with a saved token navigates on the first response and again on each later one. The logged-in shutdown-loop branches have the same problem, because they skip the flags. My fix is to return early until the flags for the current path are set: `cityRequestCompleted` always, plus `addressReqestCompleted` when `isUserLoggedIn`. In the logged-in branch, all three flags must be set. I'm keeping the existing function and adding guards, rather than tracking a separate "already navigated" state, so the behaviour stays driven by the same flags the other paths already use.

For the test, `launch()` waits for `isFinishing()` and reads the first started activity. A duplicate would only show up later, so I'm making `splash` a field. The new test saves a TOKEN, clears `GlobalDataModel.countries`, and expects ".CitySelectionScreen". It then waits until the customer email and the countries have both loaded and asserts that no second activity was started. I still need to check that `assertNull` is imported.